When a WeChat backup runs out of cloud space, the failure notice is sent with a bare numeric message code. Nobody can tell what the number means or check it against the shared message type definitions. The notice should use the project's named photo-backup failure message type, so handlers clearly match it and it stays correct if the definitions change.

In WechatBackupCallback, sendNoSpaceMsg builds a Message, sets what to the literal 570425372 and arg1 to 9424, and posts it through MessageCenter. The literal is probably the value of the photo auto-backup failure type in GlobalMessageType.BackUpPhotosMessage, but nothing ties the two together. A reader cannot see the intent, and a search for that constant will not find this sender. If the constant is ever renumbered, this notice silently stops reaching its listeners.

I'll import GlobalMessageType and set what to BackUpPhotosMessage.PHOTOS_AUTO_FAIL. I still need to check that this constant's value equals 570425372, so the handlers that react today behave the same afterwards. I'm leaving arg1 as 9424 because it is the no-space detail code and isn't in scope here. A test should pin that sendNoSpaceMsg sends a message whose what equals PHOTOS_AUTO_FAIL and whose arg1 is 9424.